The centered-item decoration, like other classes in the project, calls null-check helpers through an unclear `kotlin.d0.c.Intrinsics` import with one-letter methods (`f`, `e`). That package and those method names do not match the standard Kotlin runtime, so the code is hard to read and may not build against it. The decoration should use the standard Kotlin runtime's null-check helpers, and its offset behaviour must stay exactly the same.

Right now `getItemOffsets` checks its four parameters with `Intrinsics.f` and checks the result of `parent.getChildViewHolder(view)` with `Intrinsics.e`. Both come from `kotlin.d0.c`. The standard runtime keeps `Intrinsics` in `kotlin.jvm.internal`, and the matching calls there are `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. The other listeners, use cases and DI helpers are moving the same way, and the one `Intrinsics.d` call elsewhere becomes `checkNotNull`. So I swap the import and rename each call, keeping the same arguments and message strings. I keep the checks rather than dropping them, because these classes follow that pattern throughout.

The centering logic itself stays the same. It still adds offsets only when `measuredWidth` is strictly greater than item count times `itemWidth`, and only for the first and last adapter positions. A test should cover two things. A null argument should still throw, naming the parameter. Offsets should match the existing comment's example of a parent width of 1080 with three items of 300. Other files that still import `kotlin.d0.c` probably need the same treatment and still need a look.